In the ad view base class, three abstract hooks have names that do not say what they do. onStartPlay2 runs after prepare, onExposure actually performs a click, and onClick2 receives a container scale change. Rename them to match their roles so callers and subclasses are not misled.

Right now AbsAdView declares onStartPlay2, which bind() calls right after prepare() when adInfos is non-empty. It declares onExposure, which AdBaseView implements as performClick() and which NormalAdImpl.clickView and the DPAD_CENTER/ENTER key path call. It also declares onClick2(float x, float y), which AdBaseView uses to forward a width and height scale to onResize and which INormAd.onSizeChanged calls. The names and the parameter names point the wrong way. onExposure sounds like impression tracking, which sits next to initExposureTracker and is easy to confuse with it. I am choosing onPrepared, clickAd and onScaleChanged(widthScale, heightScale).

This is a pure rename and behaviour stays the same. I also have to update the bind() javadoc, the AdBaseView overrides and key handling, NormalAdImpl, and ImageCarouselAdView, which overrides and calls super on the prepare hook. Other subclasses or callers probably need a project-wide search. A compile is the main check. A test could still confirm that clickView triggers performClick and that onSizeChanged reaches onResize.